When a coroutine running SendMessageUseCase is cancelled, the cancellation is caught and returned as a normal Failure with a ConversationError. Callers then see a bogus send error, and structured cancellation breaks. Cancellation should propagate out of the use case, and every other failure should still become a Failure.

Right now invoke wraps the whole request in a try whose catch takes Throwable and turns it into a MessageResult.Failure. The comment above it says any throwable becomes a Failure. That includes CancellationException, which the coroutine machinery throws out of a suspended call when the scope is cancelled. So a screen that goes away in the middle of a send probably gets an error result it never asked for. The cancelled job also appears to finish normally, which hides the cancellation from structured concurrency.

The smallest fix is a separate catch for CancellationException, placed before the Throwable one, that rethrows it unchanged. The generic handler, and the Failure mapping for cast errors and the raised error, stay exactly as they are. I could instead check the exception type inside the Throwable block, but a dedicated catch is clearer. I also update the comment so it names the exception. The import is kotlin.coroutines.cancellation.CancellationException, and I expect it aliases the JVM class, so subclasses such as TimeoutCancellationException will also be rethrown. That may be worth a look.

A test should make the API service throw CancellationException and check that invoke rethrows it. A second test should check that another exception, for example IllegalStateException, still comes back as a Failure.